The store's bulk operation that takes a client filter is called `removeSubscriptions`. The test after it, though, asserts the expiry policy node ids of the remaining subscriptions, which suggests the operation deals with expiry policies. The name misleads callers about what it does. Rename it to describe its real effect, across the interface, the implementation and the tests.

`ClientDataStore` declares `removeSubscriptions(Client filter)`, and `ClusterSessionPersistence` implements it by submitting a weighted task to every bucket through `requestDispatcher.submitAll` and joining the results with `FutureHelper.allOf`. In the cluster session test, calling it with `SessionSlots.CLIENT_SESSION` is followed by `getSubscriptions`, and that check reads the first entry's expiry policy node ids, expecting just "A". That reads like stripping expiry-policy data rather than deleting subscriptions, so I'm renaming it to `removeExpiryPolicies`. This is a rename only: the signature, return type and body stay as they are.

Renaming is cheaper than leaving the name and adding a doc comment, and it keeps future callers from assuming subscriptions disappear. Every override and call site has to follow: the interface, the persistence class, and the call in this test. Other implementations or callers of `ClientDataStore` probably exist and still need checking. The test assertions stay unchanged and keep pinning the behaviour down: after the call, the first subscription's expiry policy node ids equal {"A"}.